The request code in PersonalRegisterAC wraps `OkHttpUtils.post().url(url)` in an explicit cast to `PostFormBuilder`. Several other activities do the same. The cast is noise that makes the request chains hard to read. The calls should read as a plain fluent chain and send exactly the same request as before.

In PersonalRegisterAC, the request that sends the mobile phone with type "1" casts the result of `OkHttpUtils.post().url(url)` to `PostFormBuilder`, then calls `.params`, `.addHeader("loginToken", ...)` and `.id(100)`. It imports `PostFormBuilder` only for that cast. The cast is probably redundant: in the okhttputils builder, `url()` likely already returns the concrete builder type through its generic self-type, so `.params(...)` resolves without it. I still need to confirm this in the library, because if `url()` returns the base builder, the code will not compile without the cast.

The fix is to drop the cast and the parentheses around it, and remove the import that becomes unused. The same pattern appears in ScenceEnterpriseNumAC, ScenceEnterpriseTypeAC, WXRegisterActivity, ScenceJoinReqAC, EnterpriseNumberAC, EnterprisePhoneAC, EnterpriseContactAC and TurnLockAC, so I clean those the same way. The params, headers, id and callbacks stay as they are, so behaviour should not change. A clean compile is the main check. A quick request test can confirm the `loginToken` header and form params still go out.